Several Toast calls across the app pass a bare 0 as the duration. This includes the "joined group" message in DouGroupAllFirstFragment. Readers have to know that 0 means "short", and one spot needs a comment just to say so. The durations should read as the named Android short-duration value, with no change in behaviour.

In DouGroupAllFirstFragment's handler, the "加入圈子" branch shows a toast built from mDdqBaseInfoBean_list.get(0).getGroupName(), with a literal 0 as the duration. A comment above it explains that 0 is Toast.LENGTH_SHORT, and that get(0) is present because the join layout only becomes clickable from SetInitView. The magic number is the only reason the first half of that comment exists. Passing Toast.LENGTH_SHORT makes the call self-describing, so I drop that half and keep the get(0) note, which still carries real information. Because LENGTH_SHORT is the constant that 0 stands for, the toast still shows for the same length of time.

The same bare-0 pattern appears in DouDouQuanSearchActivity, RegisterSecondtActivity, FragmentShouye and GrowUpActivity, so I replace it there too for consistency. Other files may still pass 0 and are worth a quick search. Since behaviour does not change, no new test is needed. At most, a check could confirm that the join message still appears after a successful join.